The SAML identity broker handler only reads the login target path from the query string and the SAML response only from the posted form. If either arrives the other way, it is ignored. I want both read through the general request-parameter accessor, as elsewhere in the codebase, so a valid login is not lost because of where a value was sent.

Today the handler reads "secsign-target-path" with getQueryParameter and "SAMLResponse" with getFormParameter. A target path sent in a POST body is therefore treated as absent, and the user ends up on the plain service URL. A response arriving as a query parameter would likewise come back null. The same move toward a single getParameter accessor is happening in other classes, such as the replacement of getRawParam, so this handler should follow it rather than keep its own source-specific lookups. I could instead try the query value and then fall back to the form value at each call site, but that duplicates what getParameter probably already does.

I still need to check on HttpRequest3 that getParameter covers both the query string and the body, and which one wins when both are set. The existing rule that null, "/" or a single space counts as no target stays as it is. Tests should show that the target path is honoured from the query and from the body, and that a posted SAMLResponse is still processed.